In the evaluation list, a load-more that fails still advances the page counter. The next load-more therefore skips a page, and those evaluations never appear. The page number should only advance once a page has actually arrived, so a failed load-more can simply be retried.

Right now onLoadMore calls getEvaluateList(WHAT_GETMORE, ++mPageNum). The counter goes up before the request is sent, whatever the reply turns out to be. If that request fails, mPageNum already points past the page that never loaded, and the next attempt asks for the page after it. One option is to decrement the counter again on failure. That means finding every error path, though, and it is easy to miss one. It is simpler to request mPageNum + 1 and do mPageNum++ at the top of loadMoreList, which is where the appended page is handled. Then the counter only changes on success. The first load-more after page 1 still asks for page 2, and a refresh still resets the counter as it does today.

The same pre-increment pattern appears in the other list screens, such as the order, collection, service and coupon lists, so I'm applying the same fix there. A test should check three things. The first load-more requests page 2. After a failed load-more, the retry requests the same page again. Two successful load-mores bring mPageNum to 3.